In the Nether, right-clicking a lit campfire with a water bucket hands back an empty bucket, but the campfire keeps burning. The water is consumed for nothing. Emptying a bucket on a lit campfire should put it out in every dimension, the Nether included. Separately, the lit campfire's crackle should actually be audible to the player standing near it.

In BlockCampfire149's right-click handling there is a branch for a water bucket where the water leaves nothing behind, which is the Nether case. It swaps the held item for an empty bucket (unless the player is in creative) and calls dowse, but it never clears the lit bit in the metadata. Whatever dowse does, the block stays lit afterwards. The simplest fix is to call setLit(world, x, y, z, false) just before dowse in that branch, so the outcome matches what a player expects. I won't rework dowse itself, because other callers probably rely on it as it is. The crackle in the display tick uses func_72908_a, which probably only reaches listeners that forward sounds to other players, not the local sound system. func_72980_b with distance delay off should play it on the client that is ticking the display.

For the test, I'll run it in the Nether and place a campfire with metadata 4 (lit) two blocks from the player. I'll put a water bucket in the selected slot and right-click the top face. Then I check that the held item is the empty bucket and that lit reads false, expecting "true false". A finally block clears the slot and removes the block.